The episode screens do not ask the same questions of an audio item. This activity checks whether an item is cacheable, local, downloaded or stream-only, and whether the audio service is ready. Sibling episode activities use other words for the same checks, such as canDownload, isStream or isSharedFile. The audio item and audio service are moving to one shared set of checks, so this activity needs to use that set too.

Nothing the user sees should change. Buffering status, download menu entries, context menu choices, the choice of playback path and seek-bar progress should all behave as they do now.

Today this activity makes its decisions through several predicates. In five places, `isCacheable()` on the selected `AudioItem` decides whether the item may be downloaded or streamed through the cache. Those places are the two buffering status checks, the context menu, and the two blocks that toggle `downloadItem`'s visibility. The play routine first asks `isLocal() || isDownloaded()` to choose direct playback. It then asks `!isStreamOnly() && isCacheable()` to choose the cache-backed stream path. The seek bar falls back to the stored progress from `audioCacheService.getProgress` when `audioService.isReady()` is false or the service holds another track.

The other episode activities are being moved to one vocabulary: `isDownloadable`, `isLiveStream`, `isLocalFile`, `isAsset` and `audioService.isPrepared()`. The old names there include `canDownload`, `isStream`, `isSharedFile`, `isPending` and `isReady`. If this file keeps its own names, it will probably stop building once the old accessors go away. Even if it still builds, it drifts from its siblings. So I map each old call to its new name rather than adding compatibility aliases. Aliases would keep two names for one concept alive, and removing that duplication is the point of the work.

Most of the mappings are direct. `isCacheable` becomes `isDownloadable` everywhere it guards download or buffering logic. `isStreamOnly` becomes `isLiveStream`. `isReady` becomes `isPrepared`. `isLocal` becomes `isLocalFile`, which matches what the sibling activity now uses for its direct-play branch. The branch that needs care is the direct-play test. The old pair was local-or-downloaded, and it becomes `isLocalFile() || isAsset()`. I need to check what `isAsset` covers in `AudioItem`. The comment above that branch says "Play a local or downloaded file". If downloaded episodes are no longer caught by that test, they probably fall to the cache branch, since they are downloadable. There the `audioCacheService` lookup should find the local copy, but I want to confirm that before relying on it.

I also have to keep an eye on `isDownloadable` used as a negation partner in the stream branch. `!isLiveStream() && isDownloadable()` must still exclude live streams from cache playback. A live stream that reports downloadable would otherwise be sent through the cache. One other activity uses `isLiveStream` rather than `isDownloadable` to gate its download options. I leave this file's logic as it is. I only rename, so the behaviour here stays tied to downloadability.

Beyond this activity, every other caller of the old `AudioItem` and `AudioService` names needs the same treatment. That includes the remaining episode activities and any list adapters or services. So does `setTitleRes` in places where it is being renamed to `setActivityTitle`. A project-wide search for each old identifier should come back empty before I am done.

A test should fix the observable behaviour for each kind of item: a downloadable remote episode without a local copy, the same episode once cached, a local file, an asset, and a live stream. For each one it should check several outcomes. It should check whether "buffering" is shown. It should check whether the download entries appear in the context menu and in the options menu. It should check which intent path play takes. Finally, it should check that the seek bar shows the stored progress while the service is not prepared or is on a different track.